The object that every screen, service and test reaches through `.of(context)` is named `RepositoryRef`. It holds much more than repositories: the API client, the token store, the settings store, the live call controller and the hifz repository. The name misleads readers about what the class is. Give it a name that says it is the app-wide container of shared services, and keep behaviour the same.

Today `RepositoryRef.of(context)` returns the one holder of the app's shared objects. This test uses its `liveController` to join a circle and, in the `@After` hook, to leave any open session. Other code reads `api`, `apiClient`, `tokenStore`, `settingsStore` and `hifz` from it, and `LiveCircleService` calls it to leave a session from the notification. That role is a dependency container, so I am renaming the class to `AppContainer`. The accessor `of` and its fields stay as they are, so the change is purely mechanical. HifzScreenTest already names its local variable `container`, which fits the new name.

Every reference has to move together, or the build breaks: the imports, the `of` calls, field and parameter types such as `position(AppContainer repo)` in ReaderScreenTest, TestServer's helpers and the service. Some local variables are still called `repo`. I am leaving them alone to keep the change small. No new test is needed. The existing Robolectric suites, including this one's join-and-leave flow and cleanup, should pass unchanged.